In the order model, the code that builds an `Order` from cart items calls collection helpers through unclear short names, such as `i_2.I` and `n_2.h0` from `tq`. A reader cannot tell what these calls do or which library they belong to, so the conversion is hard to review and maintain. Callers should use the standard Kotlin collection helpers by their real names, in line with the rest of the codebase, and behaviour should stay exactly the same.

`fromCart` maps cart items to order items, known attachments to order attachments, and the keys of `selectedOptions` to options. Each step pre-sizes an `ArrayList` from `i_2.I(iterable)`. The options step also first copies the key set through `n_2.h0`. From how they are used, `i_2.I` is probably Kotlin's `collectionSizeOrDefault` with a fallback of 10, and `n_2.h0` is probably `toList`. The other converters that change alongside this one use `CollectionsKt.collectionSizeOrDefault(x, 10)` in place of `tq.i_2.I`. So I'll swap in `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.toList(...)`, and drop the `tq` imports. `kotlin.jvm.internal.Intrinsics` is already imported, so `checkNotNullParameter` stays as it is.

I'll call the stdlib functions directly rather than keep a local alias or a wrapper. That keeps every file on one vocabulary. The initial capacity only sizes the list, so it cannot change results even if the fallback differs. `toList` must return a snapshot whose iteration order follows the key set's order, since option order feeds into the order's equality. I still need to check whether other files use `tq.i_2` or `tq.n_2`, so the `tq` helpers don't stay half-migrated. A test should build orders from carts with several items, attachments and options, including empty attachment and option sets. It should check that the items, attachments and options produced, and the equality and hash of the resulting orders, match what they were before.